When a user attaches a file in the FAQ form, the field that should show the file's name shows its MIME type (such as an image or PDF type string). The form should show the file's real name, so users can confirm they picked the right file.

Right now, in FaqFormFilePickedCallback.invoke, once the URI's type passes the mimeTypes check, fileNameState is set from model.externalContentResolver.getMimeType(uri.toString()). That puts the content type into the name slot, which is plainly the wrong value. Content URIs from the picker usually carry no readable file name in the path. The proper source is the provider's OpenableColumns.DISPLAY_NAME, so I query context.contentResolver for that one column and read the first row. I use context directly instead of the model's externalContentResolver, because that wrapper seems to expose only MIME lookup.

Edge cases: the query can return null, the cursor can be empty, or the column can be null. In any of those cases I fall back to uri.lastPathSegment, which may itself be null. fileNameState should take a nullable String, and that needs checking. I wrap the cursor in use so it always closes. The error reset, the selectedUriState assignment and the size and scaling logic stay as they are. A test should mock the content resolver to return a display name and check that fileNameState holds it. A second test should return a null cursor and check that the last path segment is used instead.